The list adapters built on DBaseHolderListAdapter do not agree on how they look up child views through the holder. Some call the holder's getView, which reads like the adapter's own getView and is easy to confuse with it. Others call findViewById, and some name the holder type DBaseListAdapter rather than ViewHolder. The result is confusing code and subclasses that probably no longer compile against the base class. Every adapter should use one clearly named holder lookup and the ViewHolder type, so the module builds and row binding behaves exactly as it does now.

HomeTravelAdapter's bindView pulls every child view through viewHolder.getView(convertView, id). That covers the image (given a 0.57 height ratio), the route, merchant and invite sections, and the invite-only fields such as head, nickname, desc, read and comment. The method name collides in meaning with BaseAdapter.getView, which the holder adapter also implements. A reader sees two different "getView" calls with different signatures in the same class hierarchy. The other adapters are no better. CommentAdapter and RaiseOrderAdapter call vh.findViewById and type their parameter as DBaseHolderListAdapter<T>.DBaseListAdapter. MQueryActivity's inner adapter pairs getView with that same DBaseListAdapter type. Only the ViewHolder name matches what most subclasses declare.

The need is a single, unambiguous lookup on the inner ViewHolder that every subclass uses. I am settling on findView. It says what the method does, stays clear of Adapter.getView, and differs from View.findViewById, whose signature does not take a convertView. Reusing findViewById would keep the mismatched holder types compiling by name only. It would still invite confusion with the framework method. Keeping getView is the ambiguity I want gone. So the holder's lookup is probably renamed in DBaseHolderListAdapter, and that still needs a look. The caller side then has to follow in every subclass at once, because leaving any getView or findViewById call behind breaks the build.

In this file the work is a mechanical rename at each call site. I must not disturb the logic around the calls. The top of bindView hides every section first: routeContent, the merchant chips, price and location, and inviteContent. It does this because convertView can come from a row of another type. That reset has to stay exactly where it is and in the same order. The lookups inside the invite branch and the route title and description lookups stay inside their branches. The casts to DynamicHeightImageView, MChipsTextView, TextView and ImageView are unchanged. The lookup returns the same cached view as before, so the casts hold.

Beyond this file, every class extending DBaseHolderListAdapter needs the same treatment. Those are PartnerListAdapter, FavourableGridAdapter, InviteCommentAdapter, the three HotTravel adapters, the inner adapters in MAmapLocationActivity and MQueryActivity, CommentAdapter and RaiseOrderAdapter. In the last three, the parameter type also moves from DBaseListAdapter to ViewHolder. Other subclasses probably exist too, and a project-wide search for holder getView, findViewById and DBaseListAdapter usages should catch them. I also need to check that nothing outside the adapters calls the holder lookup directly.

Edge cases are few because behaviour should be identical. The lookup presumably caches views per id on the holder. Whether it does must be checked in the base class so the rename does not change caching semantics. Recycled rows of a different type must still start with all sections hidden. An id missing from a layout should fail the same way it did before the rename.

For testing, compiling the whole module is the first gate. Beyond that, I would bind HomeTravelAdapter rows of each type in sequence, reusing the same convertView. The test should assert that only the matching section is visible after each bind, and that the route tag appears only when a tag name is present. A similar bind check on one of the CommentAdapter-style classes would confirm that their changed parameter type still works.